The media player manager creates a new Surface from the given SurfaceTexture each time it sets up video playback, and it never releases it. When playback is restarted or released, these surfaces pile up and hold native and graphics resources until garbage collection runs. The manager should own the surface it creates and free it whenever playback is released or reset, or when a new surface replaces it.

When a data source is set, both the file path and the asset path call mediaPlayer.setSurface(new Surface(surfaceTexture)). Nothing keeps the returned Surface, so it can't be released explicitly. Surface holds a native handle, and Android expects callers to call release() when they are done with one. Leaving that to the finalizer leaks buffers and can log closeguard warnings when playback is started many times. The manager already has two teardown paths. One nulls mediaPlayer and clears dataSet. The other clears started and dataSet. Neither path touches the surface.

I'll keep the Surface in a field and add a small helper that releases any existing surface, creates the new one and hands it to the player. Both data-source branches will call that helper, so there is one place that owns the surface's lifetime. A release helper will null-check the field and then clear it, and both teardown methods will call it so that calling them twice is harmless. Releasing a surface the player still uses seems risky, but in the full-release path the player is already gone. In the reset path the player probably isn't rendering anymore; that still needs a look. A test should check that repeated start and release cycles leave at most one live surface and that a second release does not throw.